The "my comments" list adapter still points at the old row layout and binds its click handler under an outdated variable name. The layouts and binding variables have been renamed, so rows may not inflate or open their article when tapped. The adapter needs to match the renamed resources.

MyCommentAdapter inflates R.layout.my_comment_list_item and passes its ArticleOpener under BR.articleOpener. The row layouts are being renamed across the module, and the comment row's click handler variable becomes listener. After that, the old layout id probably no longer exists, and BR.articleOpener no longer matches anything in the row. A generated setVariable just returns false for an unknown id, so the opener would be dropped without any error. That is the worst case, because tapping a row would simply do nothing.

I'll point getLayoutId at item_comment_mine and set the opener under BR.listener. I'll keep BR.item for the comment itself. SlideCommentAdapter needs the same handler rename and its own layout, item_my_comment. A test should inflate each row layout through DataBinderMapperImpl and check the expected binding class. It should also confirm that the row accepts a handler under BR.listener, with setVariable returning true.